The screens that build their view bindings by hand, such as the About screen, look up each required child view with the project's own `views.ViewFinder` helper. That helper repeats what AndroidX ViewBinding already provides, and its argument order is the opposite of the library call. The same lookups are spread across several activities. These screens should use the standard AndroidX lookup so the project can stop depending on the custom helper. Behaviour must not change: every required view is still checked, and a missing one is still reported.

Today `AboutActivity` inflates `R.layout.activity_about` and walks a nested chain of null checks. Before each step it sets `id` to the next expected view, calls `ViewFinder.findChildViewById(id, rootView)`, and casts the result to a nullable type. The views it checks are `TextView`, `ActionView`, `ImageView` and `Toolbar`. Only when every lookup succeeds does it build `AboutBinding` from the root, cast to `CoordinatorLayout`, plus the found views. The toolbar and `ResR.id.toolbar_back_ev` are checked for existence only. The comment says `id` is kept so the missing one can be reported.

The need is not a bug in the lookup itself. We are carrying a private helper that duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, the same call generated bindings use. I'll swap the import and each call site to `ViewBindings.findChildViewById(rootView, id)`. The library takes the root first and the id second, so every call gets its arguments flipped. I'm deliberately not reworking the nested structure into `run { ... ?: return@run }` like `PersonInfoActivity` and `InCallActivity` use. Changing only the call keeps the change mechanical, and the control flow, the order of lookups, the `id` tracking and the binding arguments stay exactly as they are.

The library function is generic over the returned view type. With an explicit `as TextView?` cast after the call, Kotlin probably infers a plain `View` and the cast then narrows it, as the old code did. The one place inference would fail is a call with no cast. `InCallActivity` has that case for `cover` and `line`, where I'll need `findChildViewById<View>(view, id)`. All of About's calls are cast, so none need an explicit type argument here. ViewBinding's `findChildViewById` searches the children of a `ViewGroup` and returns null when nothing matches. I still need to confirm the old helper had the same semantics, especially for ids that sit on the root itself, since a difference there would change which layouts pass.

The other hand-written bindings follow this pattern too, including PersonInfo, InCall and ScaleTest, so they change together. After that, `views.ViewFinder` may be unused and removable, but I'll search the whole project before deleting it. The module also has to depend on the viewbinding artifact directly; that needs a look. A test should inflate each of these layouts and check that the binding builds with the expected views. It should also check that a layout missing a required id, for example `R.id.av_lang`, still fails and reports that id.